The checkout link builder takes a list of shipping addresses. The checkout list is really built from cart lines, each with its own ship-to address and label codes. It should accept cart items, so that lines shipping to the cart's own address come first under the header.

Today CheckoutResultSource.buildResult, and CheckoutLinkBuilder's implementation of it, take a List<ShippingAddress> along with the CartState<CartBO>. Each call clears the one shared checkoutBuilder and refills it, and entryPoint is fixed per instance. A bare shipping address carries no value or category label keys, so the slice cannot render real cart lines from it. The wanted input is a cart item that holds addressLine, key and labelKey. I am changing the parameter type in the interface and in the builder together and leaving the parameter name alone. The rest of the body probably stays as it is, and the items builder that consumes the list still needs a look so that it reads cart items.

A test should pin down the ordering. The header comes first and its title is the entry point text. Next comes the line whose addressLine matches the cart's shipping address, which should be marked sameDelivery. The match ignores case, so "1200 WILSON DRIVE" counts as the same as "1200 Wilson Drive". The gift line follows, and a summary item closes the list. Every caller that builds shipping address lists for this method also has to switch to cart items.